Every network message handler in the mod repeats the same boilerplate: queue the work on the main thread, pull the sending player from the context, and mark the packet handled. This is easy to get wrong when new messages are added. Message handlers should only have to say what to do with the message and the sending player.

Right now CatSpawnMessage's registerMessage hands WatMod.addNetworkMessage a consumer that takes a Supplier of NetworkEvent.Context. Inside it, it calls enqueueWork to run pressAction with getSender(), then calls setPacketHandled(true). CatMenuKeyMessage and CatMenuButtonMessage repeat the same handler almost word for word. The duplication is the problem. If one message forgets enqueueWork or setPacketHandled, that message quietly misbehaves. I could pull the handler into a static helper in each message class, but that still leaves every class wiring it up itself.

Instead I'll put the handling in one place. addNetworkMessage will take a BiConsumer of the message and a Player, and it will do the enqueue, sender lookup and handled flag itself. Each message then passes just a lambda that calls pressAction or handleButtonAction. Behaviour should stay the same: the action still runs on the queued main-thread work with the sender, and the packet is still marked handled. getSender() is probably null when a packet is handled on the client. These messages only act in server-side branches, so that seems fine, but it is worth checking. While in here I'll drop the now-stale comments and the unused imports. A test should confirm that a spawn key press still spawns a cat exactly once on the server, and that the menu and button messages still act for the sending player.